Every screen implements the same result callback, addNewData, but each one names its four parameters differently: flag, tag, page, totalPage, position, index, status, model, requestCode and so on. On the add-vehicle screen the last argument is called index, although it is a result code and not a position. Its comments then mix "index 1" with "entry 1" of the list, which reads as if both were list positions. Please give the callback parameters consistent, honest names in the add-vehicle screen and the other activities, with no change in behaviour.

In the add-vehicle activity, addNewData takes addBusSelectBeans, flag, obj and index. It branches on index. A value of 1 wires the tvBusType and length pickers, reading list entry 1 for types and entry 0 for lengths. Values of 4 and 2 cast obj to BusBodyBean and act on its state: 101 shows the match popup, 100 shows the info toast, and 99, only under 4, sets RESULT_OK and finishes. A value of 3 reports success and closes the match popup if it is showing. So the fourth argument says which kind of result arrived. It is not an index. Calling it index, next to comments about "entry 1" and "entry 0", invites readers to confuse the branch selector with a list position. The comment in the setup code that calls clickaddtruck repeats the same "index 1" wording.

The cause is that the parameter names are left to each implementer, and every activity chose its own. Across the project the fourth argument shows up as status, type, viewTag, responseType, model, flag or requestCode, and the second as tag, page, totalPage, position or pageNum. My plan here is to rename them to list, num, object and type. The comments that mention index become type, in both the callback and the setup comment, so the prose matches the code. The second argument is not read in this screen, so num is enough for it.

I am only changing names. I am not reshaping the callback, for example by splitting it into typed methods or replacing the int with an enum. That would touch the presenters and the shared interface, and would change how every result is delivered. The aim is readability with identical behaviour. Where an existing name already states its meaning and the body relies on it, I will keep or correct it rather than force num. EvaluationSuccessActivity keeps currPage. SupplyBillListActivity uses currentPage instead of totalPage, because it clears the list when that value is 1, which only makes sense for the current page. A few screens keep viewTag, responseType or tag for now. Full uniformity there can come later.

The edge case to watch is that the renamed list is captured inside the anonymous Consumer classes attached to RxView.clicks. It stays effectively final, so capture still compiles, but every list.get call inside those classes must use the new name. Likewise each cast of obj to BusBodyBean must become object. A missed reference would not compile, and a rename in only some places could also leave comments pointing at names that no longer exist. In the other activities the same care applies. CertificationVerifyActivity switches on the fourth argument and casts the third to BodyIdBean. ContactCustomerActivity's old second parameter was named type, so reusing type for the fourth argument only works because that second one becomes num.

Because nothing should change at runtime, a test only needs to confirm that the result routing is the same as before. In the add-vehicle screen, a type 1 callback should make the type and length fields open the choice popup with entries 1 and 0 respectively. A type 4 callback with state 99 should finish with RESULT_OK. A type 2 callback with state 99 should do nothing. A type 3 callback should finish after dismissing an open match popup. Building the whole project is the other check, since any missed reference fails at compile time.